Callers of AppHelper's date-format helpers declare the concrete SimpleDateFormat type, although they only parse strings. That pins the helpers to one implementation. Plugin submission should use the helpers through the general date-format type and keep the same send_until expiry behaviour.

PluginSubmission reads end_point from its JSON config. It then gets a formatter from AppHelper.getUtcDateFormat(), parses send_until with it, and stores the result's getTime() as expiryTime. The local is typed as SimpleDateFormat, yet the only call made on it is parse. DateFormat declares parse, with the same ParseException that the file already imports. The helpers are probably being changed to return DateFormat. If so, this declaration would stop compiling. Casting the returned value back to SimpleDateFormat would compile, but it would keep the coupling I want to remove. Declaring the local as DateFormat and swapping the import is enough.

Runtime behaviour stays the same only if getUtcDateFormat keeps its pattern and UTC time zone. That needs a look in AppHelper. The same swap is needed wherever getDateFormat or getUtcDateFormat results are held. CalendarEvents holds them in four places, for its local and *_utc keys. Other callers still need a search. A test should parse a known send_until value and pin the exact epoch milliseconds in expiryTime. It should also check that a malformed value still raises ParseException.